When the input stream fails partway through, FileUtil.writeBytesToFile swallows the error and leaves a truncated file on disk. Callers then believe the write succeeded, and since an existing file is left untouched, the broken file sticks around. A failed write should report its error and leave no partial file behind.

Right now writeBytesToFile catches any Exception from the read/write loop, prints the stack trace and carries on. The finally block closes fos. The caller gets no signal, and the partly written file stays where it is. Because the method leaves existing files untouched, a later retry won't overwrite the corrupt file either. The javadoc claims IOException is thrown only when closing fails. I'll delete the file in the catch and rethrow, so the caller sees the real cause, and I'll update the javadoc to match. Rethrowing the caught exception should still compile against the throws IOException clause, probably through precise rethrow, but I need to confirm that the try body only throws IOException.

On Windows, deleting before the finally closes fos could fail. On Android it should be fine. I'll still keep an eye on it.

In UtilTest I'll add a test using a stream that yields one byte and then throws IOException. It should assert that the IOException propagates and that the target file doesn't exist afterwards.